Disabling a UNS transmitter does not stop it: editing a record to disabled leaves it registered with the monitor, unlike the Sparkplug B transmitter. Deleting a UNS record that was never registered, for example one added while disabled, throws an exception. Disabling should take the transmitter out of service, and deleting an unregistered record should succeed quietly.

Today `recordUpdated` first drops the agent tags for the record's name through `onAgentRemoved`. It re-registers the record only when `isEnabled()` is true. When the record is disabled it does nothing else, so the monitor keeps the old registration running. The fix is to call `unregisterRecord(TransmitterType.UNS, record.getId())` in the disabled branch. The Sparkplug B listener already does this, so the two behave alike. Tags are already removed before the branch, so that part needs no change.

`recordDeleted` takes the return value of `unregisterRecord` and calls `getTransmitterName()` on it straight away. The monitor returns null for an id it never registered, which happens with a record added while disabled or one that was disabled and then unregistered. I'll add a null check and skip the tag removal in that case. I'm not changing the monitor to throw or to return a placeholder, because a null result for an unknown id is reasonable. Tests should cover three cases: deleting a never-registered record throws nothing, disabling a registered record unregisters it, and re-enabling it registers it again.